Several parameter and local names across the RAM booster and FPS code are misleading or misspelled. Examples are uiSetter for a RAM percentage, arg0 for a receiver context, totatMemory, and stickerService for a restarter broadcast. Readers have to work out what each value really is. The names should say what the values mean, and behaviour should not change.

In the boost fragment, updateRamData takes a float called uiSetter. It sets the progress of apRamData to that value cast to int. It then picks a status from the same value: "Good" at or below 50, "Normal" at or below 60, "Bad" at or below 80, and "Danger" above that. So the value is clearly a usage percentage, and I'll name it percentage. The battery receiver's onReceive calls its context arg0, and context is the conventional name. Both are pure renames inside the method, so the thresholds and the getUserVisibleHint guard stay exactly as they are.

The same cleanup belongs elsewhere. totatMemory and userMemory become totalMemory and usedMemory in the RAM timer. stickerService becomes restarterIntent. fpsFloat, a double, becomes fps. pInfo becomes appInfo in isUserApp. In the boost activity, randomImage and scaleDown become ivAppIcon and iconPulse. Renaming a parameter in a method or interface signature does not affect callers or implementers in Java. No new test is needed. Existing behaviour such as the status thresholds should simply still hold, and a build confirms that nothing references the old names.